The amount input filter in WeiXinFragment3 is very hard to read. Its filter callback uses the generated parameter names i, i1, i2 and i3, and its locals are called c, sp and i4, so whoever touches the decimal and upper-bound checks has to keep mapping these back to source text, destination text and positions. The request is to give these parameters and locals meaningful names that match the standard InputFilter meanings, with the inline comment agreeing, so the validation logic can be followed and changed with confidence. What the filter accepts or rejects must stay exactly as it is.

The filter callback inside WeiXinFragment3 decides what a user may type into an amount field. It matches the incoming text against a digits-or-dot pattern. When the existing text already contains a dot, it rejects non-digits and a second dot, caps the value at 10000, and limits how far past the dot the edit can land. When there is no dot yet, it runs its own set of checks. At the end it caps the combined length at 10 and the value at 10000. All of this is written against the parameter names i, i1, i2 and i3 and the locals c, sp and i4. Even the Chinese comment describing the parameters uses those names, so it explains nothing that the names don't already hide.

The real problem is readability, not behaviour. Expressions such as temp[0].substring(0, i2) + c, or i3 minus sp.indexOf("."), only make sense once you remember that i2 and i3 are the destination range being replaced and that sp is the text already in the field. I want the names to follow the InputFilter contract directly: start and end for the source range, dstart and dend for the destination range, input for the incoming characters and destText for the existing field text. The distance from the dot becomes afterDot, which says what the "> 10" rounding check actually measures. I'll update the comment so it uses the same names.

I considered going further: pulling the repeated spanned.toString() calls into destText everywhere, removing the redundant null check on toString(), or fixing the odd ".".equals(charSequence) comparison, which compares a String against a CharSequence. I'm leaving all of those alone. Each one could shift behaviour in a subtle way, and this edit is meant to be a pure rename that a reviewer can confirm by inspection. For the same reason, the spots that call charSequence or spanned.toString() directly keep doing so. Only the identifiers that are being renamed change.

The edge case that needs care is a rename crossing scopes. i2 and i3 show up in both the dot and no-dot branches, as subSequence arguments, as substring bounds, and in the length-minus-position check. Every one of them has to become dstart or dend, with nothing missed and nothing swapped. I also need to check that the new names don't shadow anything in the enclosing anonymous class. The only field there is p, and start, end, dstart, dend, input, destText and afterDot don't collide with it. The unused start and end parameters keep their slots in the signature, because the override has to match InputFilter.

Nothing outside this method should need to change. The signature is still the interface override, so callers and the EditText wiring aren't affected. Since it's a rename only, I expect every return value to stay the same.

A test should lock in the current accept and reject decisions so the rename is shown to be neutral. Cases to cover: a non-digit typed when a dot is present, a second dot, input that pushes the value above 10000 before and after the dot, edits more than 10 positions past the dot, combined text longer than 10 characters, and plain valid digits appended to the end. The filter's output for each should be identical before and after.